Deleting a photo or a whole album in the album screen, and deleting a photo in the photo screen, only works when the media store lists the file. When it doesn't, the item vanishes from the list but the file stays in the folder and comes back later. Separately, one badly named file in the album folder stops the listing partway. Deletion should always remove the file, and a stray file should just be skipped.

Right now deleteMediaFile only asks the ContentResolver to delete the row whose _data equals the canonical path. If that matches nothing and the absolute path differs, it tries the absolute path. On the device the store removes the file with its row. A file the store never indexed has no row, so nothing deletes it. I'll call file.delete() after the resolver attempts. It runs whether or not a row matched, and if the store already removed the file it just returns false. MyPhotoActivity has the same method, so it needs the same line and its doc comment updated. In the loading loop in this file, Integer.parseInt(split[1]) throws for a name with no "_" or a non-numeric second part, and onResume catches it, leaving the lists only partly filled. I'll wrap each add in a try that catches RuntimeException, which covers both the array index error and the parse error, and skips that file. A title containing "_" is still read wrongly, and I'll keep the comment saying so.

The test fixture's delete is too generous now: it deletes any file by DATA. It should act like the device and only delete a listed row, removing it and then its file. The album test should then check that deleting one of two files leaves exactly one file in albumDir even though the store lists none.